On the member card recharge history screen, when a refresh or load-more request comes back without usable data, the list stays stuck showing its loading indicator. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state and keep paging correct.

The callback for the recharge history request only does something when the result is good. It parses the array with CherryUtils.parse and hands it to listView.load together with loadFunc. In every other case it does nothing, so the AutoListView never hears that the refresh or load-more has finished. Also, currPage has already been moved forward before the request goes out, and nothing moves it back on failure. The request sends currPage directly as "page", so the value it actually asked for is lost.

I plan to capture the requested page in a final local before putting it into the params. On failure, when loadFunc is 0 (a refresh), I call onRefreshComplete. Otherwise I call onLoadComplete and set currPage back to page - 1, but only if currPage still equals page, so a newer request that has since changed it is not overwritten. A test should check that the indicator clears in both cases and that retrying load-more after a failure asks for the same page again.